The Java binding does not support compressed "z" fields. A message field holding a native zblock cannot be read or written through the generic field accessor, so any scheme that uses such fields cannot be handled in Java. Reading and writing these fields is needed so that those schemes become usable.

The base Value class is the root of the field accessors. Each typed conversion, for example set(Date) or set(byte[]), throws CGateException with code 131074 and a message naming the field from fielddesc.getName(). A subclass supports a type by overriding the conversion for it. No conversion exists for the zblock type, so a typed accessor for z fields has nothing to override. I add asZBlock() and set(ZBlock) to Value and make them fail the same way, with "Can't cast field … as ZBlock" and "Can't set field … from ZBlock". The accessor that handles z fields then overrides only these two methods, and every other field type rejects ZBlock the same way it rejects any other unsupported conversion.

The rest of the work is elsewhere. The P2TypeParser needs parseB and parseZ so that raw bytes go into a ZBlock. CGateImpl needs the zblock_new, rebind, destroy and unwrap natives. The ZBlock class and a subclass of Value for z fields are probably also needed. A test should check that a non-z Value throws CGateException for both new methods, and it should round-trip bytes through the z accessor.